The dialog for changing an "otros ingresos" record's type does more than save. Before updating, it looks the new type up and refuses with "NO EXISTE EL TIPO DE INGRESO …". It also shows its own prompt when the code isn't numeric. We want it simply to store the chosen type and confirm, with any failure reported through the dialog's general error message.

Right now `btnGrabarActionPerformed` in `FormCambioDeCodigo` parses the leading number from `txtCodigoNuevo` and queries `tip_ingreso` for a non-deleted row. If none is found, it shows a notice and returns without updating. A separate `NumberFormatException` catch asks the user to enter a code. I want the handler reduced to the parse, the `UPDATE otros_ingresos SET oi_tipo` for the code in `txtCodigo`, the success message and `dispose`. Once the lookup goes, the `ResultSet` import is unused and should go too.

The edge case that changes is unparsable input. It will no longer get its own message. It falls into the generic catch, which prints the stack trace and shows "Error al cambiar el tipo!!!" with the exception text. In `FormConOtrosTest` the 777 attempt and its assertion on the no-exists notice have to go, and the test name should drop "SoloSiExiste". What the test should still pin down: the dialog opens with "603 / 601 - G6 VARIOS", saving "600 - G6 ALQUILERES" shows "ACTUALIZADO CON EXITO!", and `oi_tipo` for 603 ends up as 600.